When I switch to a different sort category in the subtitle flower screen, the checked mark does not reliably move from the page I left to the page I picked; the old page can stay checked or the new one is not marked. Switching category should always move the check across.

In applySort I call mViewPager.setCurrentItem(position, true) when the pager is on a different page, and only afterwards pass mCurFragmentItem to mPageAdapter.setChecked as the "previous" index. The existing comment assumes mCurFragmentItem still holds the old page at that point, but a real page change probably fires onPageSelected synchronously, and that path very likely updates mCurFragmentItem (or re-enters applySort). Then setChecked receives the new index as both arguments, so the old page's check is never cleared. I still need to look at the listener to confirm exactly what it touches.

The least disruptive fix is to read mCurFragmentItem into a local at the top of applySort and pass that to setChecked, keeping the smooth scroll, the page switch and scrollToPosition in their current order. Moving setChecked above setCurrentItem would also work, but it changes when the adapter updates relative to the page change, and I'd rather not. I also update the comment. When position equals the current page, setCurrentItem is skipped and previous equals position, same as before. A test should switch to another category and assert the old page is unchecked and the new one checked, and that re-selecting the current category keeps it checked.